Several shared names in the game code say the wrong thing. The per-skill "learned" array is called `defaultItems`. The enemy drop table is called `rangeTable`. The equipment stat table is called `rewardTable`. Some shop fields and methods are named after something other than what they hold or draw. Readers of the battle and story tests keep having to check comments to learn what these really mean. Wanted: names that match meaning throughout, with behaviour and test outcomes unchanged.

The battle tests flip `GameCanvas.stats.defaultItems[3]` and `[4]` and then check which skills the menu offers. The comments beside them already say "skills 0, 1, 3, 4". `BattleScreen` sets `defaultItems[2]` when the player reaches level 10 and uses it to decide whether the skill bar drops an icon cell. So the array is the set of learned skills, and the current name misleads.

The same holds for `rangeTable`. The win code picks an entry from the enemy's row, and a negative value there means no drop, so it is a drop table. `rewardTable` is summed into player stats for each equipped slot, so it is per-item stats. In the shop, `selectedIndex` is set by `QuestRunner.showStory`, so it tracks the story position. `skillIcon` loads product.png. `drawHint` draws the gold count.

I would rather rename these than add more comments. The comments already explain the meaning and the names still contradict them. The two purchase flags read in `QuestRunner`'s PASS_EXIT branch should also be named for the gate and full-game prompts they belong to; their logic stays as it is.

This is a pure rename, so every reference has to move at once: `BattleScreen`, `ShopScreen`, `QuestRunner`, and the FieldTest, EndingTest and BattleTest suites. Any other callers across the project still need a look, though the compiler will flag anything I miss. Comments that name the old identifiers, such as the `rangeTable` note in BattleTest's win check, should be updated too.

The tests themselves should keep asserting exactly what they do now. That covers the level, exp and gold after a win, the type-1 boss teaching skill 3, the pass boss setting skills 4 and 5, and the skill menu state when skills 3 and 4 are learned. Unchanged results are the evidence that only names moved.